Navigation code in the tracking map listener and several sibling fragments refers to navigation-controller types from a mix of packages (app.navhost.NavigationController, navigation.NavController, app.navigation.NavController). These should all use the standard AndroidX NavController. That way the fragments' navigation types agree and the code builds against one navigation library.

In TrackingMapListener, the handlers for "live_tracking_click_select_race" and "live_tracking_click_race_info" first track the analytics event. They then take fragment.getNavController() into a local typed as app.navhost.NavigationController, read the current Race from the tracking view model's passings, and fall back to -1 for the race id when there is none. Other fragments do the same job with different imports: navigation.NavController, navigation.NavigationController and app.navigation.NavController. That is a patchwork of controller types for what is probably one navigation component. I'm moving everything onto androidx.navigation.NavController, so in this file only the import and the two local declarations change. The logic stays as it is, including the race-id fallback.

What I can't settle from this file alone is whether getNavController() on the fragment now returns the AndroidX type. That still needs a look. The same goes for whether the calls made later on navController and navController2 exist on the AndroidX NavController. RaceReplayFullScreenFragment calls navigateBack(), which also needs checking against the new type. A test should confirm that both click paths still navigate with the expected race id, including -1 when passings has no Race.